The titled list adapter that backs our search dialog is hard to read and maintain. Its item bound, its click listener and tag types, its highlighting helper and its thumbnail loading all go through short, unclear names such as `f_2`, `e_2`, `b_2` and a chain like `t(...).s(...).B0(...)`. No one can tell what library calls these are. I want the adapter to use the readable public names of the search dialog library and of Glide, with exactly the same behaviour, so the code can be understood, reviewed and updated safely.

The adapter binds each item as a `TitledItem`. When the subtitle names a file that exists under the app's files directory, it loads the file into the circular thumbnail. It sets the title either plainly or with highlighting. Highlighting happens only when a query is set and highlighting is enabled, and it uses the parsed highlight colour. A row click is forwarded to a listener together with a tag object and the position. All of this works, but its search dialog and image-loading types and calls are reached through unclear names. The generic bound is `f_2`, the listener is `e.a.a.c.e_2`, the tag is `e.a.a.c.b_2`, the highlight helper is `e.a.a.b_2.a`, and the image load is `d.a.a.c_2.t(context).s(uri).B0(view)`.

From how these are used, the meaning is clear enough. The bound is the search dialog library's `Searchable`, because `getTitle()` is called on it. The tag is the dialog itself, which is a `BaseSearchDialogCompat`. The listener receives the dialog, the item and the position, which is `SearchResultListener.onSelected`. The helper takes a title, a query and a colour, which matches `StringsHelper.highlightLCS`. The thumbnail chain takes a context, then a URI, then a target view, which matches `Glide.with(context).load(uri).into(view)`. I rename these in place and import the real types. I do not wrap them in helpers of our own, because that would add a layer that hides the same calls again.

The behaviour has to stay the same. The file-exists check before loading stays as it is. The null-query and `highlightEnabled` condition stays as it is, and so does `Color.parseColor(highlightColor)`. The existing guard around attaching the click listener also stays. The field for the listener becomes a raw `SearchResultListener`, so `onSelected(clickTag, item, position)` compiles with an unchecked warning rather than an error. That is the same looseness the current field has. Making the adapter's listener generic in `T` would be cleaner, but callers pass a `SearchResultListener<T>` and should still type-check. I keep the public setters `setClickTag` and `setOnItemClickListener` with the same names, so callers only change their argument types.

Other code has to move with this. The search dialog subclass extends the same base, so it switches to `BaseSearchDialogCompat<T>`, `SearchResultListener<T>` and `FilterResultListener<T>`. Its overrides become `getRecyclerViewId`, `getLayoutResId`, `getSearchBoxId` and `getView`, and it calls `getItems()` and `setFilterResultListener`. The history and favourites activities that open the dialog need the new imports. The history activity's paging also needs the real `notifyItemInserted` and `notifyItemRemoved` calls. I should also check the Gradle dependencies so that both the search dialog library and Glide are declared directly.

A test should pin down the bound row's behaviour. With a query set and highlighting on, the title should carry highlight spans. With a null query, or with highlighting off, the title should be plain text. A thumbnail should be requested only when the subtitle's file exists. A row click should call `onSelected` with the dialog set as the tag, the clicked item and its position.